The MTG push-notification ad no longer builds against the reorganised MTG and shared ad code. Its sibling, the native express ad, has already been moved over. The push-notification ad still uses the old locations for the native ad style and the screen-size helper, the old way of reaching the placeholder activity, and the old error call. It also builds its express view with the old set of arguments. It should compile again and behave as before: the same notification layout choice, the same size rules, and an invalid-arguments failure reported when the MTG push parameters are missing.

Today MtgPushNotificationAd reads the notification style and title from the MTG push parameters and starts the load. When those parameters are absent it reports INVALID_ARGUMENTS through notifyError. To size the ad, it swaps a MATCH_PARENT width for the screen width from BaseDialog.getScreenSize, and takes the height from a fixed dimension per style. Both view builders create an MtgNativeExpressAdView from placeholderActivity.getActivity(), the listener, NOTIFICATION_BIG or NOTIFICATION_SMALL chosen by notificationStyle, the media view params, and either the bid handler or the plain native handler.

The code around it has moved. NativeAdStyle now lives in the style package, and the native express ad and the new BaseNativeExpressAdView already import it from there. The screen-size helper now sits on AdUtils, which MtgAdsImpl also imports. The native express ad gets its activity from adsContext.getPlaceholderActivity(), passes the listener instead of the campaign, and gives MtgNativeExpressAdView a Size as the sixth argument. I want the push-notification ad to follow the same pattern rather than keep its own path. Adding shims in the old locations would only keep two ways of doing the same thing alive.

For the error path I switch to the load-specific notifyLoadError. That fits a base class that reports a load only once, either as loaded or as failed. I need to confirm that the name and signature on the base class match, since MtgAdsImpl is only partly in front of me. For the views, the existing comment already says the preferred size is not used here, so I pass null as the size. The sixth parameter in MtgNativeExpressAdView then needs a look to be sure it tolerates null and falls back to the style's own dimensions. If it does not, a notification view could end up with no size. Nothing about layout selection or the width rule changes: MATCH_PARENT still becomes the screen width, and the height still comes from the fixed dimension.

A test should pin three things. Missing MTG push parameters must produce exactly one INVALID_ARGUMENTS load failure. notificationStyle 0 must map to NOTIFICATION_BIG and any other value to NOTIFICATION_SMALL, on both the bid and non-bid builders. A MATCH_PARENT width must be reported as the screen width in pixels.